Class detail editing depends on bare numeric result codes: 1, 3, 5 and 7 stand for class name, class code, year and courses. The course picker returns 7 and the detail view model checks for 7, and only a comment links the two. Give these codes names that both sides share, so the screens cannot silently drift apart and stop applying edits.

Right now `ClassDetailViewModel.onActivityResult` branches on literal ints. 1 sets the class name, 3 sets the code, 5 sets the year and 7 sets the course IDs. Any other value just refreshes `classDetailView` with the current `mClass`. `ClassCourseListViewModel` calls `setResult(7, intent)` in two places, the local-only path and the success callback of `updateCheckedCourse`. A comment there is the only thing tying that 7 to the detail side. If one side changes its number, the course edit is dropped without any error. I'll reference shared constants on `ClassDetailsActivity`: `SULT_UPDATE_CLASSNAME`, `SULT_UPDATE_CLASSCODE`, `SULT_UPDATE_CLASSYEAR` and `SULT_UPDATE_COURSE`. That activity is the natural owner of these codes.

The constants must keep the values 1, 3, 5 and 7. Otherwise any other caller that still passes a literal will fall through to the plain refresh. I need to confirm they exist on `ClassDetailsActivity` with those values, and I should search for other `setResult` calls that still use literals. A test should check that each code updates only its own field, and that an unknown code leaves `mClass` unchanged but still redraws.